In the screen content composable, the box alignment is applied through an opaque layout object, `androidx.compose.foundation.layout.a_2.a.a(...)`, whose meaning is unclear. It should go through the named box scope's `align` call, so a reader can see that the padded modifier is aligned inside a Box. This should match the other screens.

Right now `paddedModifier` is built by passing `ModifierFactory.Default` and `Alignment.Overlay` to `a_2.a.a` and then padding the result with `Dimens.contentPadding` through `b_2.f`. Judging by its use inside box content, `a_2.a` is the box scope singleton and `.a` is its align call. The cryptic name hides that, and the same call appears across several UI classes. I'll use `BoxScopeInstance.INSTANCE.align` with the same two arguments and add the import. The behaviour should stay the same: same receiver, same alignment, same padding call around it.

I considered keeping a local `boxScope` variable, as some screens do. There is only one call site here, so calling the instance inline is simpler. The other screens that use the old accessor need the same replacement so the codebase stays consistent. A test, probably a layout or screenshot check, should confirm that the padded content still sits at the `Overlay` alignment.